The response classes annotate fields with unclear single-letter annotations such as a_2 and c_2 from e.d.e.v. It is hard to tell what they do or which JSON keys they map. Switch to the readable Gson annotations so the mapping is clear and maintainable.

In NewsResponse, the isLike and likeCount fields carry @a_2 and @c_2("is_like") / @c_2("like_count"). They are imported from e.d.e.v, which tells a reader nothing. The string argument is clearly the JSON key, because the field names are camel case and the keys are snake case. That fits Gson's @SerializedName, with the bare marker being @Expose. I will swap the imports for com.google.gson.annotations.Expose and SerializedName and keep the key strings exactly as they are. The wire mapping must not shift, and the Javadoc already warns that the field name differs from the annotated string.

The same pattern is in MatchStatisticsResponse (player_name) and in other files, so I will apply it consistently there too. The main thing is to check that the Gson version on the classpath exposes these annotations under those names. If @a_2 does not actually mean Expose, the meaning could change, so that still needs a look. A test should deserialize a sample news item and confirm that is_like and like_count come through as strings.